When I open an event that lives in a calendar I can't write to, such as a subscribed or shared read-only calendar, the details screen offers no way to keep my own copy. I have to recreate the event by hand in one of my calendars, and its attachments too. I'd like the details view of a read-only event to offer to copy it into each of my writable calendars, one choice per calendar by name. The copy should carry the event's files and show up in that calendar like any other event, and the view should then close.

Today `CalendarEventDetails` shows time, place, description and attachments, and offers edit and delete. Delete cancels the event and mails the attendees when there are any. Nothing on this screen helps with an event from a calendar the user cannot write. The copy machinery already exists elsewhere in the project. `prepareReadOnlyCopyTarget` makes the files the copy's own, `copyViewedEventToWritableTarget` saves it, and `refreshViewedEventAfterCopy` updates the state afterwards. They are built for the full viewer, which holds mutable states and a target selection. The task is to reach them from this smaller composable without pulling in the viewer's state.

I load the calendar options with `produceState` through `loadWorkspaceCalendarOptions`, starting from an empty list. I show the offer only when the list is non-empty and no option both matches `event.calendarId` and is writable. This keeps the buttons hidden while loading, so a writable event never briefly shows "copy to". A calendar that is not among the options at all also counts as read-only. That is probably right for calendars from other sources, but it needs a look. I add one `TextButton` per writable option, labelled with `calendar.copy_to` and the calendar's display name.

The private suspend helper `copyReadOnlyEvent` feeds the existing functions throwaway holders: `mutableStateOf(target)`, an empty `mutableMapOf()`, and empty or zero states for the refresh. This is simpler than copying their logic, which would drift. Before saving, I clear `resourceId` and `etag` from the prepared event so the copy is a new resource and not an overwrite of the source's server address. The refresh gets a `CalendarWindow` spanning just the event's start and end. On success I call `onClose(true)` so the caller reloads. Failures go to `error` through `safeUiError`, the same path delete uses. The loaded preferences and stored accounts are read fresh on each copy.

Tests should check that a writable event shows no copy buttons. They should check that a read-only event lists exactly the writable calendars. And they should check that the saved copy has a blank resource id and etag and its own attachments. A failed copy should leave the view open with an error. The `calendar.copy_to` string needs a translation entry, which I still need to check for.